The carousel video slide keeps its playback state in a custom `ValueHolder`, but the video player binding now observes `androidx.databinding.ObservableField<VideoState>`. Because the slide's type does not match what the binding expects, state changes cannot reach the player. The slide should expose its video state as an observable the binding can subscribe to. The default paused state and the rule that slides never share a holder must stay as they are.

`CarouselVideoSlide` declares `videoState` as a `ValueHolder<VideoState>`. Its constructor takes a raw `ValueHolder`. When bit 0x20 of `defaultsMask` is set, it creates a fresh holder with `VideoState.PAUSE`, so slides built with the default each get their own holder. The player binding has moved to AndroidX data binding, and its `onFieldChange` casts local field 0 to `ObservableField<VideoState>`. With a `ValueHolder` on the slide, that cast and the field registration probably fail. I could wrap the holder in an adapter, but that adds a second object to keep in sync. Switching the slide's field, the constructor parameter and the default construction directly to `ObservableField` is simpler and matches the binding.

The per-slide `new ObservableField<>(VideoState.PAUSE)` has to stay so that default slides keep separate state. Every caller that passes a `ValueHolder` into this constructor still needs a look and must move to `ObservableField`. A test should check two things. First, two default-built slides hold distinct fields that both start at `PAUSE`. Second, setting the field fires the binding's change callback.